An IconButton still shows its label and still takes taps when its picture has no image and no background. The user sees a word with nothing beside it, and tapping it does nothing useful. When the picture is empty, the label should be hidden and the button should not respond. When the picture shows something again, both should come back.

Today, when the picture is attached, IconButton copies its visibility and enabled state and calls follow(image). follow installs a click listener that forwards to image.performClick() whenever the picture has click listeners. Nothing checks whether the picture actually displays anything, so an empty IconView leaves a bare label that can still be tapped. I plan to add a showWord step. It treats the picture as showing something when getDrawable() or getBackground() is non-null. It sets every TextView child to VISIBLE or GONE to match, then calls follow. follow itself also needs the same drawable-or-background condition, because it is reached from setOnClickListener as well as from showWord.

For the label to track later image changes, IconView has to notify the button. I will override setImageDrawable so it calls button().showWord() when a button exists. I'm relying on the other setImageX paths reaching setImageDrawable, and that probably needs a check. Background changes do not notify the button, which is a gap I should look at. Tests should cover four cases. A null drawable and null background gives a GONE label and no click listener. Setting a drawable later brings back both the label and tap forwarding. A background alone counts as showing something. Finally, clearing the drawable removes the click listener again.